The click listener for expert rows uses generic names such as paramLdbAskTheExpertFragment, paramInt, paramView and localBundle for its constructor parameters, onClick argument and local Bundle. These say nothing about what the values hold, so the class is harder to read and review. The names should describe their contents, and the listener's behaviour must stay exactly the same.

AskExpertLoginClickListener takes the fragment and a row position in its constructor and stores them in askExpertFragment and position. In onClick it checks whether Globe.phoneNumber is non-null and non-empty. If so, it builds a Bundle holding the fragment's userItems under BUNDLE_LDB_EXPERT_LIST and the position under BUNDLE_LDB_EXPERT_POSITION, then calls changeTo on the activity cast to WindowsManager to open GoldTimeAsk. If not, it stores the position in the fragment's pos before the dialog is shown. The logic is fine; only the names are opaque.

I'm renaming the constructor parameters to askExpertFragment and position so they match the fields they set. The this. qualifiers already distinguish field from parameter, so the assignments stay correct. The onClick argument becomes view and the local Bundle becomes bundle. The bundle keys, the cast and the else branch keep their exact form. All of these are local or parameter names, so no callers need updating. No new test is needed. Any existing check should still confirm that the same keys and position reach changeTo.